The DeploymentConnectionInformation section still imports RDBCorePlugin and ConnectionInfo from the old WTP RDB core packages. The connectivity layer has moved to the Eclipse Data Tools Platform, so this section has to reference it there to keep compiling against the new plugin set.

Right now DeploymentConnectionInformation, a CMEPageSection that listens for model changes, gets RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core and its connection subpackage. The same two classes now live under org.eclipse.datatools.connectivity.sqm.internal.core and its connection subpackage. Many sibling classes that use connections, among them wizards, overview pages and job classes, are moving to those same locations now. If this file is left behind, it no longer matches the rest of the code and probably stops building once the old RDB bundle is dropped. The fix is to repoint the two imports. Nothing in the class body needs to change, so long as the DTP classes keep the method names this section calls.

This file only touches those two classes. Other files also bring in Database, DatabaseDefinition and DatabaseProviderHelper, and those follow the same move into DTP modelbase and sqm packages. Some other files also keep imports from the wst.rdb outputview and connection UI packages, because those have not moved. I still need to check the plugin manifest dependencies for the new bundles. I also need to confirm with a full build that the ConnectionInfo calls this section makes still resolve. A useful test is to open the deployment editor and check that the connection section fills in its details from a live connection.